The cast device picker sheet's state observer calls two helpers whose names say nothing: one resolves a color resource for the status and subtitle text, and another clamps the seek bar position. Anyone reading or changing the casting, connecting, paused or error paths has to look elsewhere to learn what these calls do. I'd like these calls to use standard, well-known library functions with self-describing names, here and in the other screens that use the same helpers. Nothing the user sees should change: the same colors, the same seek bar progress.

In `CastStateObserver`, three branches set text colors through `g0.b_2.a(devicePickerSheet3.requireContext(), id)`. The connecting state uses 2131034150 for `statusView`. The active state picks 2131034912 when `active.isPaused()` and otherwise uses `color`. The failure path uses 2131034171 for `subtitleView`. A fourth call, `T3.g_2.h(positionSec, 0, duration)`, keeps the seek progress inside the range set by `seekCast.setMax(duration)`. What these calls do can only be read from how they are used. The names are unclear, and the same pattern repeats across `FolderPopupFragment`, `DownloadAdapter` and `WallpaperUtils`.

I'll call `ContextCompat.getColor` and `RangesKt.coerceIn` directly. These are the standard AndroidX and Kotlin stdlib functions, and their argument order (context then resource id; value, minimum, maximum) matches the existing call sites. So each replacement only swaps the callee and leaves the arguments untouched. Adding local wrapper methods with better names would still leave an extra layer, so calling the library directly is simpler. Before swapping, I need to confirm that the old helpers really are a plain color lookup and a plain clamp with the same parameter order. If either does something extra, this is no longer a rename.

The clamp edge case needs a careful look. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, so a negative `duration` would fail instead of clamping. I still need to check whether the surrounding branch guards against that, for example by only reaching the clamp for a positive duration. I also need to check whether the old helper tolerated an inverted range. The other call sites look lower risk. `FolderPopupFragment` clamps between the constants 3 and 6, and `DownloadAdapter` clamps between 0 and 100, only after checking `j <= 0`. In this file I need imports for `ContextCompat` and `RangesKt`. `WallpaperUtils` only needs the `RangesKt` import, which suggests `ContextCompat` is probably already imported there, but that needs a look. `FolderPopupFragment` also moves its view lookups from `a.a_2.o` to `ViewFinder.findChildViewById` in the same pass.

A test should fix the seek progress for a position below 0, within range, and above `duration`, plus the boundary values exactly. It should also check the paused and unpaused status colors and the error subtitle color, so that they resolve to the same values as before.